The login effect runner still refers to types and entry points that no longer exist, so it does not build against the rest of the app. Its account variant calls a password-field composable for the account screen, and it passes a composer, change flags and modifier whose names are unclear. The neighbouring account and dispatch lambdas now use the standard Kotlin function types and the Compose runtime types. The runner should do the same, and its account variant should render the account screen content. That lets the login flow compile and show the right screen again.

LoginEffectRunner is a Function2 with two variants picked by `variant`. Variant 0 calls AuthFormKt.AuthForm and passes the composer as `e0.o_2` with flags from `e0.q_2.P(1)`. Variant 1 is built by the nine-argument constructor. It stores a `q0.l_2` as `store` and calls PasswordFieldKt.PasswordField. Meanwhile AccountButtonContent and AccountTextContent now call AccountContentKt.AccountButton and AccountText and no longer use a PasswordFieldKt. They also use androidx Composer and RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Unit and Function0/Function2. This runner is the one still on the unclear types and on a PasswordField call, so it probably breaks the build.

I'll rename the types in place rather than restructure the class. Variant 1's constructor and its cast change from `q0.l_2` to Modifier. Both branches cast the composer to Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags(1). That matches the pattern DispatchLambda follows, where every branch passes updateChangedFlags(1) and ignores the flags given to the constructor. The account branch calls the account screen content through AccountContent.render, with the same argument order as now: five Function0s, the callback, the modifier, the AccountViewModel, the composer and the flags. The import of the old PasswordFieldKt goes and the AccountContent import comes in. I still need to check that AccountContent exposes a render with exactly that JVM signature. The companion lambdas rely on @JvmName on AccountText and AccountButton so their generated names stay stable, so the account screen's entry point probably needs the same check.

Edge cases are mostly about casts. Each branch casts `callback` and `store` to what its constructor stored: Function1 for the auth form, and Function0 and Modifier for the account variant. A mismatch only shows up at invoke time as a ClassCastException. A test should build each variant, call invoke with a composer, and check that the right composable runs with the stored arguments and Unit comes back.